PlaybackService still contains statements that do nothing: a discarded call to the media player's audio session id in setupVisualizer, and a discarded e.toString() in a catch block around data-source preparation. They clutter the code and mislead readers, so they should go without changing behaviour.

In setupVisualizer, this.mediaPlayer.getAudioSessionId() is called once and its result thrown away, and the very next lines call it again and store the value in audioSessionId for logging and setup. The first call contributes nothing. Likewise, after setDataSource(path) and prepare(), the catch block evaluates e.toString() and discards the string. A reader might think the exception is logged or handled when it is not. Neither statement affects state.

I delete both and leave the real call that fills audioSessionId, plus the empty catch, untouched. I don't add logging to the catch, because that would change behaviour beyond a cleanup. The one thing to watch is that a getter with a side effect would matter if removed. For getAudioSessionId that is probably not the case, but it's worth a glance. The same pattern of unused locals, getClass() calls and leftover atomic instances is being cleared from the activities as well. No new test is needed beyond confirming the visualizer still receives the session id and playback still prepares.